The place editing screen's view model no longer builds against the current versions of the models and helpers it uses. Item classes have renamed their constructor parameters. Country address-format parts and places now expose Kotlin properties instead of getter methods. The profile calendar can be absent. The delete-confirmation and day-row callbacks are now shared functions instead of lambdas the view model holds. The screen must compile again and behave as before: open, edit and delete places, confirm deletes when events exist, and keep day rows and the address form working.

Today the view model resolves the place to edit inline with a `when` over `PlaceEdit`. After `initData` assigns the lateinit `initialPlace`, it calls `placeRepository.setActivePlace`. The delete flow and the day rows go through a set of lambda members: `confirmDeleteBlock`, `deleteManyBlock`, `deleteResultBlock` (whose result is compared with `== true`), `deleteAllBlock`, `placeViewItemBlock` and `placeViewItemEnabledBlock`. It also reads `calendar.places[entity.id]` on a non-null calendar. It calls `isMinisalon()` and the `getKey()`, `getVisible()` and `getPlaceholder()` getters on address-format parts. It builds `PlaceEditDayViewItem`, `EditPlaceAddressItem` and `UIBaseEventsInvalidInput` with parameter names those classes no longer have.

The cause is that the surrounding APIs have moved, and this file has not followed. The same kind of rename is happening in neighbouring view models and processors: event repository date parameters, prepay rule fields, time item callbacks. So this is a mechanical alignment, not a behaviour change.

I will point each call at the current shape. `isMinisalon` and the address-part accessors become property reads. The day item takes `timeHelper2`, `name` and `showTimeEdit`. The address item takes `name` for the placeholder and `text` for the value, and `updateAddress` copies with `text`. The invalid-input event takes `error`. The calendar lookup becomes `calendar?.places?.get(entity.id)`, so a missing calendar gives a null schedule, the same as a place with no calendar entry, and every day row starts disabled. For the callbacks, I will call the shared functions and pass the view model in: `confirmDeleteWithFutureEvents`, `goBackAfterDelete`, `confirmLastWorkplaceReset`, `goBackAfterDeleteAlt`, `pickWorkTimeRange` and `applyDefaultWorkTime`. I will not keep private lambda wrappers around them. Wrappers would just duplicate the shared helpers, and the helpers are what the rest of the feature now uses. `confirmLastWorkplaceReset` returns a plain Boolean, so the `== true` guard goes away.

Resolving the place becomes a single call to `resolvePlace(placeEdit, this@PlaceEditViewModel)` inside `ioContext`. The explicit `setActivePlace` step ran after `initData` only because `initData` is what assigns the lateinit `initialPlace`. I plan to drop it here and have activation happen where the entity is resolved. I still need to confirm that `resolvePlace` really marks the edited place as active for all three `PlaceEdit` cases. Otherwise opening a place would silently stop activating it. The observers must still be attached only after `initData` and `initLayout`, so that validation sees the initial values once.

Edge cases stay as before. Declining the future-events confirmation returns from the launch before anything is removed. With more than one place, the place is removed without asking again. With exactly one place, the reset is confirmed first, and only then are the place removed and all places deleted. A minisalon still skips the address form after the country lookup, and `isPriorityPlaceInitial` still reports priority off for a minisalon whose salon events are disabled. `updateAddress` still re-posts the list even for an unknown key.

Tests should pin down several things. Editing an existing place and creating new places (both kinds) set the active place. Declining the delete confirmation removes nothing. The single-place reset path deletes only after confirmation. A null calendar yields disabled day rows. Toggling a day row's `enabled` triggers the default-time helper for the right day number. The address items carry the placeholder and value under the new field names, and `updateAddress` changes only the matching key.